A CBZ comic added from Explore opens with no page count. Explore stores a new book without one and leaves counting to the reader. The reader counts .zip and .rar archives and PDFs, but not .cbz files, even though a CBZ is read as an ordinary ZIP. The slider and progress then have nothing to work with. CBZ books should get their pages counted on first open, like other archives. The reader screen tests should also start from the same state Explore leaves behind, so this kind of gap shows up.

The `add` helper in the reader screen tests takes a `pages` argument and writes it into the `Reader` row as the page count. The tests pass 3 for the three-image zip and the PDF, 1 for a single image or one-page zip, and 0 for the text file. Those rows never look like what Explore imports, because Explore leaves the page count at zero. The reader's counting step only runs while `totalPage == 0`. With a count already filled in, the tests skip the path that real books take on first open, so a gap in that path goes unnoticed.

That gap affects CBZ files. `ArchiveEntryCounter` counts entries only when `value.isArchive` is true, and `Reader.isArchive` recognises just the .zip and .rar extensions. A .cbz is read through the ZIP archive path, but it never reaches `countArchiveEntries`, so its `totalPage` stays 0. I'll widen that condition to also accept a file whose `FileKind.of(value.readPath)` is `FileKind.CBZ`. I could widen `Reader.isArchive` itself instead, but other code probably relies on that property. Changing it could affect more than counting, and I would have to check every caller first. Limiting the fix to the counter keeps it narrow. The existing comment should explain why CBZ is checked separately there.

On the test side, `add(file)` stops taking a page count and always inserts 0, which matches the Explore import. Every call site drops its second argument. The tests then depend on the reader counting pages itself. The zip tests still expect progress "0/2" for three pages, and the PDF test expects "0/2" before and "1/2" after a next click. Those only pass if the count comes from the archive or PDF. The single PNG is a possible edge case. It used to be seeded with 1 and now gets 0. The counter only handles archives and PDFs, so I need to check that the image page still shows and that the bottom bar stays hidden with a zero count. The text file was already seeded with 0, so nothing changes for it. I'll add a doc comment on `add` so nobody reintroduces seeded counts.

I should also check `deps.saveCount` and the emitted value. After counting, the screen must receive the updated row, or the slider will show the wrong bounds. The existing zip path already does this, and CBZ will go through the same branch.

The tests should pin down that zips and PDFs inserted with no count open with the right progress and slider range, since they no longer get help from seeded data. A test that opens a .cbz built with `TestFiles.zip` and checks for "0/2" on three images would cover the bug directly. That test belongs in these tests or next to the counter, depending on what covers `ArchiveEntryCounter` today.